ApplicationEventFilter instances share their condition set with the Builder that made them. Conditions added to the builder after build() silently show up in filters already built and change their hashCode. Each built filter should keep only the conditions present when build() was called.

Right now the private ApplicationEventFilter constructor copies startDate and endDate from the builder but assigns builder.conditions directly. So the filter and the builder hold the same set object, and every filter built from that builder shares it. If the caller calls build(), then adds another condition and builds again, the first filter quietly gains that condition. Its hashCode moves with it, which is bad if the filter already sits in a HashMap or HashSet. I'll make the constructor take its own new HashSet<>(builder.conditions) and fix the comments in the constructor and in build() to say so.

I'm copying in the constructor and not having build() hand the builder a fresh set afterwards. That way the builder stays reusable and keeps adding to what it has. The copy is shallow, so the condition objects themselves are still shared. That only matters if they can change, which I'd probably check. I also need to check whether conditions are exposed through a getter that hands out the mutable set. A test should build a filter, add a condition to the builder, build a second filter, and then assert that the first filter's conditions and hashCode have not changed while the second one includes the new condition.